The app's video player keeps a static field called `currentState2`. It holds the state of whichever player changed state last. The name says nothing about that, and it reads like a typo next to the inherited `currentState`. The banner pages in the sell-home and product-detail screens compare it to a bare `0`, which hides the fact that they are checking for the normal state. The field should have a name that says what it holds, and callers should compare it against the named normal-state constant, so the release-on-page-change logic reads clearly.

Right now `JZVideoPlayer` extends `JZVideoPlayerStandard`. Each of its state callbacks calls super and then copies the instance's `currentState` into the static `currentState2`: normal, preparing, preparing-while-changing-url, playing, pause, error and auto-complete. So the static always reflects the most recent transition of any player. The field doc already says this, but the name does not. It looks like a second copy of `currentState`, and a reader could easily confuse the two or think it is per-instance.

I'll rename it `lastChangedState`, since that is exactly what it is. I'll update the class doc's link and the seven assignments. The behaviour stays the same: the same callbacks assign the same value, and the field still starts at `CURRENT_STATE_NORMAL`.

I could leave the callers comparing against `0`, because the doc says 0 is the normal state. But that relies on the player library's constant value. Comparing with `CURRENT_STATE_NORMAL` states the intent and keeps working if the value ever differs. So in `SellHomeActivity` and `ProductDetailActivity`, `onPageSelected` becomes a check of `lastChangedState != JZVideoPlayer.CURRENT_STATE_NORMAL` before calling `releaseAllVideos()`.

Because this is a public static, every reference to `currentState2` has to move with the rename or the build breaks. I'll search the project for remaining uses.

`StoreVideoTest` asserts the field equals `CURRENT_STATE_PREPARING` after the start button is clicked, so it needs the new name. That assertion is the check that the rename did not break the tracking.